The payment method screen sometimes charges one fen less than the displayed amount. For example, an amount like 19.99 can become 1998 fen. Also, after the screen is closed it is probably still registered with the event bus and can keep receiving events. Charges must match the shown price, and the screen should stop listening once it is gone.

When the user pays, the code turns the amount string into fen by parsing it as a double, multiplying by 100 and casting to int. The cast truncates. Many decimal amounts are not exact in binary floating point, so a product like 1998.9999… becomes 1998 and the order is charged one fen short. Wrapping the product in Math.round fixes this for realistic amounts. I am keeping the double arithmetic instead of switching to BigDecimal because the change stays minimal and the result still fits the int the rest of the flow expects. A test should check values such as "19.99", "0.29" and "1.15", plus whole numbers, and confirm that each converts to the exact fen.

The activity probably registers with EventBus somewhere else in the file, but it never unregisters. That leaks the activity and lets stale subscribers react to payment events. I am adding an onDestroy that unregisters only when isRegistered is true, so a destroy that happens without a prior registration skips the unregister call, and then calls super.